The account presenter, along with many other presenters and activities, no longer builds against the shared common library. It imports ProgressSubscriber from a package path that does not match the others, and it wires up its network calls through oddly named methods instead of the standard Rx ones. The screens should compile again and subscribe to their requests the usual way, with unchanged behaviour.

Right now AccountPresenter imports ProgressSubscriber from com.android.common.baserx. Other screens reach for com.android.common.reactive, so the code cannot agree on where the class lives. The settled path is probably com.android.common.rx. Both loadAccounts and deleteAccount also chain `.b(new ProgressSubscriber...)` onto the model observable. Elsewhere, `.a(RxSchedulers...)` sits where a scheduler transformer belongs. It is unclear what `a` and `b` are meant to be. Their positions match compose and subscribe, so I'm treating them that way.

I'll point the import at the rx package and use subscribe. Whatever subscribe returns still has to go into mRxManager.add, and the ProgressSubscriber overrides stay as they are. The false flag for the list load and true for the delete stay too. The same fix goes into every presenter and activity that uses these names. A full build is the real check. After that, a quick run of loading and deleting accounts should confirm that the empty tip, stopLoading and onAccountDeleted still behave as before.